The country picker on the agreements screen is wired up with calls whose names are unclear (such as `X` and `l0`), so nobody can tell what they do. It should read as plain reactive view bindings and behave exactly as it does now.

Right now the fragment wraps `binding.agreementCountryContent` in an unclear helper, throttles it with `throttleClicks()`, and then calls `.X { }` to forward a `performClick()` to the spinner. It also wraps `binding.agreementsCountry` in a second helper and calls `.l0()` then `.X { }` to pass each value to `vm.onCountrySelected`. My reading is that these are probably a click stream, an item-selection stream, "skip initial value" and "subscribe". I'll replace them with the RxBinding3 Kotlin extensions `clicks()` and `itemSelections()`, plus `skipInitialValue()` and `subscribe`. This matches how the other view code is being rewritten, for example `textChanges()` in the extensions file. The extension style also reads more naturally than static wrapper calls.

Both streams stay wrapped in `addDisposable`. `throttleClicks()` stays in the chain unchanged.

The edge case that matters is the skip. Without it, the spinner emits its current position on subscribe, and that would trigger a spurious `onCountrySelected`. The two new imports need adding.

A test should check three things:
- a container tap opens the spinner once per throttle window;
- picking an item forwards the right position to the view model;
- nothing is forwarded at subscription time.